The two-column home feed fragment no longer builds. Its live refresh list layout has moved to the app module, so the generated binding it imports and uses as its type argument is gone. The refresh view inside that layout now has a new id and exposes its list and load-more state through methods, not properties. The fragment needs to use the relocated binding and the new refresh view API, and behave exactly as before. Its shared scroll-to-top base class casts the binding to this layout, so a mismatch would crash at runtime.

Right now MFrontSingPageFragment extends MFrontScrollTopFragment with FrontLayoutLiveRefreshListBinding as its binding type. It reaches the refresh widget through binding!!.refreshLayout. That covers the grid's RecyclerView, load-more and refresh control, the header toggle, and the isLoadingMore check in onChanged. The binding class no longer exists in com.zenrerio.client.main.databinding. The layout's generated binding is now app.databinding.LiveRefreshListBinding, and its refresh view id is refreshContainer, so every one of those references breaks.

The binding type is more than an import. MFrontScrollTopFragment.initView casts binding to LiveRefreshListBinding and uses it to wire the scroll-to-top button. Its comment says the cast throws if a subclass inflates anything else, so the type argument here has to be LiveRefreshListBinding. Swapping only the import and leaving the old generic would not even compile, and any other subclass of this base probably needs the same check.

The refresh container's surface changes in two ways besides the id. The list is reached through getRecyclerView(), and load-more state through isLoadingMore(). Both are now called as functions, so Kotlin's property access no longer applies. I could add extension properties named recyclerView and isLoadingMore to keep the old call shape. But that adds a shim over a view that now deliberately exposes methods, and it hides the real API from anyone reading the fragment, so I call the methods directly. The other calls keep their names: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setHeaderVisible and isLoading. They only move to refreshContainer. I still need to confirm the container really declares each of them with the same signatures, and that the listener still takes the smart refresh OnRefreshLoadMoreListener.

Behaviour must stay identical. Non-user loads still call isLoading() on the container before loadRoomsAndAds(). showListData stops both indicators before anything else. On failure it leaves the list alone. On success it submits the list with a foot placeholder and jumps to position 0. In onChanged, updates that arrive while a load-more is running still only finish the refresh and return. updateEmptyState still shows the header only when the adapter holds no items. scrollToTopEventR still smooth-scrolls only when the event's classTag matches this page's tag. The padding, the two-column WrapperGridLayoutManager and stable ids are set up on whatever getRecyclerView() returns, so that must be the same instance the adapter lives in for the life of the view. The container's implementation still needs a look on that point.

Other pieces move with this. The base class swaps the binding import and the recycler lookup in its scroll-to-top code, and its refreshIfVisible now checks resumed rather than isVisibleToUser. The fragment's timer, resume and event-driven refreshes pass through that method, so whether a load happens now or waits for ON_RESUME depends on that flag. Related fragments and activities that used the common refresh list or the share-friend layout follow their own renamed bindings and ids.

A test should pin down a few things. The fragment inflates and the base-class cast succeeds. A pull-to-refresh reaches loadData with refreshByUser true, and a non-user load still goes through the container. A successful load submits the list plus placeholder and scrolls to the top. A null list stops both indicators without clearing data. An update during load-more is ignored apart from finishing the refresh. The header becomes visible exactly when the adapter is empty. A ScrollToTopEvent for another tag leaves the list where it is.